The user view model keeps only the path of the favourites' group being shown. There is nowhere to hold the group hierarchy itself: the top level, the groups nested under each group, and the users filed in each. The bookmark tree builder needs that structure to build the favourites into groups and subgroups.

Right now UserViewModel tracks shownBookmarkPath, a path used as a key of folderMap, plus flags like isRootGroup and isBookmarkMode. Nothing models the tree. BookmarkTreeBuilder2 is meant to build one, so the view model needs a node type and a place to keep the result. I'll add a nested BookmarkNode class with a name and a parentId (0 means the top). It holds its child groups in a LinkedHashMap keyed by name, which keeps insertion order and makes lookup by path segment cheap, plus a list of BookmarkUserInfo items. The view model keeps a root node named "/" and a HashMap from id to node, so a group can be found without walking the tree.

Ids come from a counter in a private companion object that increases on every construction. This is simple, but the ids are global to the process and are never reset. The root node takes an id too, and the counter is not thread-safe, so nodes should be built on one thread. To match, UserBookmark gains an items view of its users. Tests should check that ids are unique, that child order matches insertion order, and that items attach to the right node.